When no base URL is supplied, the medication web service falls back to hardcoded test-environment addresses for both the agency core and the API endpoints. Builds meant for other environments end up talking to test servers. The fallback should honour the service's configured default base URLs.

Right now the interceptor setup has two branches, one for the agency core URL and one for the API URL. Each uses the caller-supplied value when it is non-empty, checked with Strings.isNullOrEmpty. Otherwise it passes a literal test-host string to setInterceptor. So a null or empty argument silently routes requests to test servers, whatever environment the service was built or configured for. The class already holds mBaseAgencyCoreUrl and mBaseApiUrl, so the fallback should use those fields and not hardcoded strings. I'm not replacing the literals with new constants, since that would only move the same hardcoding elsewhere.

One edge case: if those fields can themselves be null or empty when this runs, the interceptor would get an unusable value. I still need to check where the fields are set and whether that always happens before this method is called. A test should call the method once with a null argument and once with an empty one, for each branch. In each case it should assert that the interceptor receives the configured field value. It should also assert that a non-empty argument still takes precedence.